Setting the biometric key fails silently. The server's reply is decrypted with the stored restore key instead of the key shared with the server, so decryption throws, the error is only logged, and no dialog appears. Both tokens should decrypt and the flow should finish.

Right now SetBioKeyObserver takes the ResPK11Master003 payload and runs AesDecryptor(App.prefs().restoreKey) over both encAccessToken and encResultToken. The server encrypts these with the key it shares with the device, which is App.prefs().selsarenKey. The restore key is a different value, and the restore-mail flow is about to keep it wrapped under the master sp. Decrypting with it throws. The catch only logs, so the access token is never replaced and the user gets no dialog. I switch both decryptions to selsarenKey and change the comment to say the shared key. I don't try to unwrap restoreKey, because that is not the key the server uses. DeactivateBioObserver and SetBioEnableObserver have the same mistake, including the partner key in SetBioEnableObserver, so they change with this one.

A Robolectric test should stub the PK11 response with tokens encrypted under selsarenKey. It should then check two things: the stored accessToken equals the server's plaintext token, and the success dialog appears. A plain restoreKey value must not be enough to decrypt the reply.